The shared helper classes (AccountNumberUtil, LoginPrefs, ResourceHelper, ToastUtils, PhoneUtils, ClickUtil) sit in a package named just `d`. The name is unclear and out of step with the existing `utils` package. They should live under `com.cylaria.greenaccount.utils` so they are easy to find. Every caller must still compile.

This activity imports AccountNumberUtil, LoginPrefs, ResourceHelper and ToastUtils from `com.cylaria.greenaccount.d`. It already pulls EventMessage from `com.cylaria.greenaccount.utils.event`, so a `utils` package exists and is the obvious home for these helpers. The one-letter package name says nothing about what it holds. I want to move the helper classes into `utils` rather than rename `d` to some new name, because that keeps the general helpers in one place next to `utils.event` and `utils.log`.

Here the only edit is to point the four imports at `com.cylaria.greenaccount.utils`. Nothing in the class body changes, since the simple names stay the same. The same import rewrite has to happen in every other caller: activities, request tasks, adapters, dialogs, the OCR callbacks and the fragment that uses ClickUtil. The helper classes themselves need their package declarations updated and their files moved. I still need to check for anything that names `com.cylaria.greenaccount.d` as a string, such as ProGuard rules or manifest entries. The test is simply a clean build with no imports of `.d.` left anywhere.